Several Q-interface ASN structures, QAsnOneIndex among them, now live under the nemgr q_interface packages. This e2e utility still refers to the old com.huawei.network.qasn location. It should use the relocated class so it keeps compiling and stays consistent with the rest of the module.

This utility imports QAsnOneIndex from com.huawei.network.qasn.m_q_inventory_slots_shelfs, next to QAsnGetONEIndexByNeReq and QAsnGetONEIndexByNeRsp from that package. The wider move is taking selected structures into com.huawei.nglct.nemgr.q_interface subpackages. The clock report types, QAsnERPSIndexList, and QAsnObjName have already moved, and QAsnOneIndex belongs under q_interface.inventory_ne. So the import here has to point at com.huawei.nglct.nemgr.q_interface.inventory_ne.QAsnOneIndex. Request and response types that stay in the old package keep their imports.

I only change the import. Usage should be unaffected if the moved class keeps the same fields. That needs a check, as does whether the request and response classes now refer to the new QAsnOneIndex. If they still use the old type, their fields would no longer match what this file builds or reads. Any other users of the old QAsnOneIndex also need a look. A compile of the module is the main check, plus a test that builds a QAsnGetONEIndexByNeReq and reads the indexes back from the response.